HTTP status checks across the app compare against bare numbers like 204, 201, 401, 404 and 503. That makes the intent hard to read and easy to mistype. Every status comparison, including the delete-instance success check, should read as a named HTTP status, with behaviour unchanged.

In DeleteInstanceResultRunnable, run dismisses the progress dialog. It then deletes the local "release" rows for task.instanceId only when this.status equals the literal 204. The comment already explains that 204 means the server accepted the delete, but the number itself says nothing. The same pattern repeats in the add, change-folder and add-to-collection runnables and in the status handlers' switch statements. I'm replacing every literal with the matching constant from org.apache.http.HttpStatus: SC_NO_CONTENT, SC_CREATED, SC_OK, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_SERVICE_UNAVAILABLE. Those are compile-time int constants, so they remain valid as switch case labels, and the comparisons keep exactly the same values.

A local constants class would also work, but the HttpStatus names are already standard. The switches' -1 and the 900 refresh code in CollectionResultHandler's doc are app-specific, so -1 stays a literal. Each touched file needs the import. There is no behaviour to test beyond confirming that 204 still triggers the local delete and other statuses don't.